The salary day-edit screen formats amounts with the device's default locale. On devices whose locale uses a comma as the decimal separator, values come out as "3,00" instead of "3.00", which differs from the literal "0.00" zero values used elsewhere on the screen. Also, when the hourly salary fails to parse, the editor resets to "0.00" but the matching hourly display keeps its stale value. Amounts should always use a dot separator, and both fields should reset together.

Right now the shared DecimalFormat `df` is built from only the "#.00" pattern, so it takes its separator symbols from the default locale. Every non-zero amount goes through `df`, while zeros are hard-coded as "0.00". On a comma-decimal locale the two paths disagree, and any later parse of the formatted text probably breaks too. The fix I want is to pass US DecimalFormatSymbols to the constructor. That keeps the pattern and the zero special-casing the comments describe. Switching to String.format would mean touching every call site, and it would change the rounding behaviour. The same problem exists in the sibling SZDayEditActivity, so I am applying the same fix there.

In the hourly-salary catch block only `etEtSalaryHour` is reset, which leaves `tvSalaryHourIson` showing the old number. I am setting both to "0.00". A test should run on a German locale and assert that 3 formats as "3.00". It should also check that bad hourly input sets both the text view and the editor to "0.00".